The prescription order screen and the reservation screen each have their own copy of the code that reads the server's reply and shows the result dialog. The two copies differ only in which screen opens next. Duplicated logic like this drifts when one copy is fixed and the other isn't. The reply handling should live in one place and be reused by both screens, with the same behavior they have now.

Right now Rochta's Volley success listener parses the response into a JSONObject and reads "status" and "message". It shows a vertical LovelyStandardDialog with the primary color and the alert title. On OK, if status is 1, it starts MyOrder and finishes the activity. A JSONException is caught and only printed. AddReserve does exactly the same except that it goes to My_Reservations. I want a single static helper in AddReserve. It takes the Activity, the raw response and the Class to open next, and calls startActivity and finish on that activity rather than on an implicit this. I'm putting it in the existing class rather than a new utility class to keep the change small. A package-private static is enough if both activities share a package, which the unqualified call from Rochta suggests, though I should confirm that.

Edge cases stay as they are. A status other than 1 just dismisses the dialog, and malformed JSON still shows nothing. Once the helper exists, Rochta no longer needs its LovelyStandardDialog, JSONObject or JSONException imports, so I'll drop them. I'll leave View and Intent alone until I check whether other code in the file uses them. A test should check that status 1 plus OK opens the given class and finishes the caller, and that other statuses don't.